SyncRequest still implements the local two-argument interface b24, holds its success and failure handlers as the local Callback type, and returns v2b.a from invoke. The rest of the package is moving to Kotlin's standard function types and Unit. SyncRequest should accept and expose the standard types and return Unit.INSTANCE, so callers that already pass standard Kotlin lambdas can build it without adapters.

Right now SyncRequest implements b24. Its invoke(obj, obj2) casts the first argument to ComposerScope, checks the second as an Integer, forwards every stored field to SyncRequests.content, and returns v2b.a. The onSuccess and onFailure fields, and the matching constructor parameters, are typed as Callback. Neighbouring classes such as LambdaInvoker, ActionLambda and ComposeContentLambda11 are being switched from b24 to Function2, from Callback to Function1, and from v2b.a to Unit.INSTANCE. Leaving SyncRequest on the old types would mix two function vocabularies, and callers would need to convert between them. I'm doing a straight type substitution: b24 becomes Function2, Callback becomes Function1, and v2b.a becomes Unit.INSTANCE, with the imports added. Wrapping adapters around the old types would add indirection for no gain.

The constructor's argument order, the invoke logic and the call to SyncRequests.content stay as they are. Since onSuccess and onFailure now have a new static type, SyncRequests.content probably needs its parameters changed to Function1 as well, and every place that builds a SyncRequest needs a look. A test should construct SyncRequest with plain Function1 lambdas, call invoke with a ComposerScope and an Integer, and check that the result is Unit.INSTANCE and that the handlers reach content unchanged.